The search response beans (the search main page envelope with its prefilled word and hot-word group, plus the related search, feed, recommendation and theater models) mark their JSON keys with a home-grown JsonField annotation that is imported from several different packages. Gson, which parses these responses, does not read that annotation, so keys that differ from field names (for example "id" into itemId, "searchHotWord" into hotWord, or the capital-L "List") do not bind. Every existing key must map to the same field as before through Gson's own key-naming support, so that parsed beans are filled in rather than left null.

Today every field in SearchMainBean and its nested classes (SearchMainData, PrefilledWord, PrefilledWordItem, SearchHotWordGroup, SearchHotWordItem) carries a JsonField annotation naming its wire key, imported from app.json.model.annotation. The sibling models use the same idea and import JsonField from app.json.model.annotation, app.json.annotation, app.json.model.annotations, and base.json.annotation.field. Gson ignores all of these, so it falls back to the Java field name. That works by accident where the field name matches the key, but fails wherever they differ. In this file those are itemId for "id", hotWord for "searchHotWord", and list for "List" in PrefilledWord. Those fields would stay null even when the response carries the data.

I will switch each annotation to Gson's SerializedName with the exact same key string. I could keep JsonField and teach Gson a custom field-naming strategy that reads it, but with four different annotation packages that strategy would have to know about every variant. It would also hide the mapping from anyone reading the class. I could instead rename the fields to match the keys, but the class comments say the getters follow the field names, such as getHotWord over "searchHotWord", and a field called "List" would be awkward. Changing only the annotation keeps field names, getters and callers as they are.

The key strings must not change at all. PrefilledWord deliberately reads "List" with a capital L while SearchHotWordGroup reads lowercase "list", and SerializedName matches keys exactly. So I keep both spellings as written, even though the mismatch looks like a typo. In this file all fields are boxed Integer or String or List, so absent keys still come out null under Gson, which matches what the comments promise. In the other beans some fields are primitive int, such as recId and tagStatus. Those will read as 0 when the key is missing. I need to check that callers do not treat 0 as meaningful there.

The BaseEntity envelope is generic over SearchMainData, so Gson needs the full parameterized type when it parses. Whatever call site parses these responses probably already supplies it, but that still needs a look. I also need to check whether anything still reflects on JsonField after every bean is converted. If nothing does, the old annotation types can probably be removed in a later cleanup. I will also check any ProGuard or R8 rules: fields annotated with SerializedName must keep their names or the annotation must be retained, otherwise shrinking could break the mapping in release builds.

The same mechanical swap has to happen across the other beans that change alongside this one: SearchWordsBean, FeedCard, SearchRecommendEntity, MovieRecommend and TheaterModule. The one comment in MovieRecommend that mentions the annotation by name should then mention SerializedName. The imports differ per file, so each file needs its own import replaced, not a single shared path.

A test should parse a sample search-main response and assert several things. The prefilled word's itemId comes from "id". Its list comes from the "List" key. The hot-word group is reachable through getHotWord when the key is "searchHotWord". Item fields such as jumpUrl and subjectId are populated. A second case should omit keys and assert the boxed fields stay null. A third should send lowercase "list" under the prefilled word and confirm it is not picked up, which pins the case-sensitive mapping.